Date and time formatting is spread across many copies of DateAndTimeFormat in different packages. This screen imports three of them at once, which is ambiguous and makes formatting inconsistent. It should rely on the one shared formatter that the rest of the app uses.

This file imports DateAndTimeFormat from o7, app.pagecontrols and dateformat. All three bind the same simple name in one file. Kotlin treats that as a conflicting import, so any use of DateAndTimeFormat here is ambiguous. Even if it resolved, it would be unclear which formatting rules apply. The app is moving every caller to datetime.DateAndTimeFormat: view models, activities and UI model files now import it in place of app.datetime, o7, dateformat, util, format and the other variants. This file has to follow.

I drop all three stale imports and do not pick one of them, because keeping any old package keeps the split alive. I still need to make sure this file resolves DateAndTimeFormat to the datetime version. If that import is not already present further down, I add it. The calls here probably expect the same functions as the old copies, so I also need to check that the consolidated object offers every function this file calls. The main check is that the module compiles with a single DateAndTimeFormat in scope. Formatted dates on this screen should look the same as before.